The detail page's feedback list reads the feedback model's error, loading and total state straight from its raw state holders, casting each value by hand at the call site. The page should use the model's typed accessors so it stays correct if the model's internal storage changes. The retry and "more" rows must behave as they do now.

In DetailPageContent, the empty-list branch shows the "fb-retry" row only when the error string is non-empty and loading is false. Today it gets both by calling getValue() on fb.error and fb.loading and casting to String and Boolean. The "fb-more" row is added when fb.getItems().size() is below the total, and the total is read through fb.total.getValue() cast to Number. Items already go through fb.getItems(), so those three reads are the odd ones out. They couple the page to the model's state fields and to their exact value types, and a bad cast would only fail at runtime.

I'll use fb.getError(), fb.getLoading() and fb.getTotal() and leave both conditions exactly as they are. I still need to check that these getters exist on the feedback model with String, boolean and int returns. If the fields are then no longer needed from outside, they could become private. A test should pin the cases: retry shows only when the list is empty, the error is non-empty and loading is false. "More" shows while the loaded count is below the total (20 of 45) and disappears once the two are equal.